MainActivity still builds its home tab and its first secondary tab through the old HomeTabFragments helper. It also signals first creation through that helper's firstCreate flag. The main-screen fragment creation and the feed state now belong to a dedicated main-feature module, so the activity should get the home fragment, the category fragment and the initial feed state from that module. This keeps a single owner for main-screen setup and lets the old helper be retired.

Right now MainActivity relies on HomeTabFragments in three ways. On a fresh start (the branch that calls initFuuid, applyUiMode and handlePendingUrl) it sets HomeTabFragments.firstCreate to TRUE. It passes HomeTabFragments.createHome() into the fragment factory both in the tab-switching code and in the path that replaces or shows the fragment under viewModel.tabTags.get(0) in R.id.fl_container. It also passes createTabOne() for the second tab. I am pointing all of these at MainScreenManager in com.fd.feature.main. Home becomes createSaraHomeFragment(), tab one becomes createCategoryFragment(), and the first-create signal becomes feedSwitchState.setValue(Boolean.TRUE). I am not keeping HomeTabFragments as a thin wrapper. That would leave two entry points for the same fragments and two live-data flags that observers could subscribe to separately.

Every observer of firstCreate needs to move to feedSwitchState. If one stays on the old flag, it never sees the TRUE that is set on first launch. I also need to check that feedSwitchState behaves like firstCreate, meaning a holder that keeps its value so late subscribers still receive it. The two home-creation call sites have to return the same fragment type. Otherwise the show-or-replace logic keyed by tag could end up with mismatched instances. A test should start the activity with no saved state and check that feedSwitchState is TRUE, that the home tab's fragment comes from createSaraHomeFragment, and that switching to the second tab shows the category fragment.